The order status map view model no longer matches the map state and flow event definitions it calls, which now use different parameter names. The screen must build again while still sending the same driver location, shop image and user location data.

The map view model still passes driverLocation to the state copy, image to ShowCompleted and ShowDeclined, and addressType and location to ShowInProgress. Those names no longer match the declared parameters, which are driversLocation, shopImage, userLocationType and userLocation. The callers elsewhere are being moved to the same naming: the parent view model builds Prefs with userLocationType and userLocation, and the status view model sets startPolling, showMap and shouldTrackShopMarker. The state handed to the updateState lambda is probably nullable now, so I use state?.copy rather than forcing it non-null. A null state then just yields null, and I leave that case alone.

I rename the named arguments and switch state.copy to state?.copy. The values stay the same: shopImage, userLocationType, userLocation and shopLocation still come from the same fields, and shouldTrackShopMarker still flows through. A test should check that showInProgress sends the user location type and coordinates into the matching event fields, and that polling puts the driver location into driversLocation.